The banner ad in MainActivity sometimes fails to show on startup, mainly on devices with a fast connection. The background thread that waits for connectivity and then initializes the banner can run before the banner view has been looked up in onCreate, so it hands a null view to the ad manager. The banner should be initialized reliably whenever connectivity appears within the existing wait window. Startup order and the rest of onCreate should be unaffected.

Early in onCreate, right after instance and autoPlay are set, a thread starts that polls AppUtils.isNetworkAvailable every 500 ms for up to 6000 ms. If the network is up, it calls adManager.initBanner(bannerAd). But bannerAd is only assigned much later in onCreate, after Analytics.start, through findViewById(R.id.ppppp). When the network is already available, the loop exits at once, and the thread can read bannerAd while it is still null. That is the race.

The simplest fix is to move the whole thread start to just after bannerAd is assigned. The thread then sees a non-null field. Starting a thread after the assignment gives the new thread a view of that write, so I don't need volatile or a lock. I could instead look up the view earlier in onCreate. But the lookup probably depends on the layout being set up in between, so I'd rather not disturb that order. Null-checking inside the thread would just skip the banner, which isn't the goal. The polling logic, the 6000 ms cap, and the final availability check all stay as they are. I'll drop the comments that describe the old ordering problem.

The edge cases are an early return from onCreate before the banner lookup, in which case no banner thread starts, and a missing view that makes findViewById return null. Whether initBanner touches the view off the main thread still needs a look. A test should start the activity with connectivity already up and assert that initBanner receives a non-null BannerStandard.